The team menu click handler still uses untyped generics, returns an unclearly named `Unit.a`, and calls `onMenuClick` on the presenter. It should be typed to take a View and return Unit, like the other team click lambdas. A menu click should make the `TeamInvitationLoader` refresh.

Today `TeamMenuClickFunction` extends a raw `Lambda` and overrides `invoke(Object)` returning `Object`. It casts the argument to View. A non-null click calls `presenter.onMenuClick()` and returns `kotlin.Unit.a`, a field whose name is unclear. A null view goes to `Intrinsics.checkNotNullParameter(obj, "it")` followed by `throw null`. The sibling lambdas are `TeamApplicantClickFunction`, `MemberProfileClickListener`, `TeamOptionTitleFunction` and `AddMemberClickListener`. They are moving to `Lambda<Unit>` or `Lambda<CharSequence>`, with typed `invoke` parameters and `Unit.INSTANCE`. I want this class to match them rather than keep the untyped bridge signature.

I'll parameterize the superclass as `Lambda<Unit>` and change `invoke` to take a View and return `kotlin.Unit`. The non-null path will return `Unit.INSTANCE`. I'll keep the null-check path as it is. The behaviour change is that a click now calls `presenter.refresh()`. I still need to check that `TeamInvitationLoader` exposes `refresh()`, and whether anything else relied on `onMenuClick`. A test should confirm that a non-null view triggers exactly one `refresh()` call and returns `Unit.INSTANCE`.